When a post is open and another screen publishes an update for a different post, such as a new like count, the open post's header takes on that other post's support state and counts. Only updates for the same post should change what is shown.

The handler in CommentActivity that receives posted FeedBean events returns early only when isThis is set. Otherwise it replaces feedBean with whatever bean arrived and calls resetHeadSupportView. The bus is global, so any FeedBean posted anywhere rewrites this screen's header. I'll keep the isThis branch unchanged. After it, I'll ignore the bean unless its id matches the current feedBean's id. I compare the ids as strings, which avoids depending on their exact numeric types. I also return when feedBean is null, because the FEED_INFO_GET error path clears it to mark the feed as missing, and a stray event must not bring it back. Using a separate event type for each feed would also work, but it would touch every publisher, while a guard in the one receiver is enough.

The test opens post 202 and reads the support count text (rc_tv_zannum) in row 0. It then posts a FeedBean with id 201 and supportNum 99, and asserts that the text has not changed.